The HUD editor's mouse handlers check the button with a bare literal 0, and the press path carries a "Left Click" comment to explain it. The code should say "left mouse button" directly, so readers don't have to remember GLFW's numbering and the press and release checks are clearly the same.

In HudEditorScreen, method_25402 starts a drag only when button == 0, with an inline "Left Click" comment as the only hint of what 0 means. method_25406 clears selectedElement on button == 0, with a comment above it that names the left button as its hint. The behaviour is right, since GLFW numbers the left button 0, but the magic number hides that. It also leaves the press and release paths looking only loosely tied together, even though the release comment says it mirrors how a drag starts. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in both places, import org.lwjgl.glfw.GLFW, and drop the now-redundant comment.

I prefer the existing LWJGL constant over a private constant of my own in this class. It is the real definition, and other code in the project probably already relies on LWJGL. The hit-test order, the padding and the call through to super stay as they are. This is the same kind of cleanup as replacing the hard-coded % 5 in PvpMenuScreen with THEME_COLORS.length. A test only needs to show that a left press selects an element, a left release clears selectedElement, and right or middle buttons do neither.